Two Robolectric test classes each carry their own copy of the code that fetches a view model from a navigation back-stack entry. SharingSheetsJobTest has a private generic helper, and StartRideScreenTest inlines the same steps for the home screen's RideViewModel. The duplicates can drift apart, and each new test that needs a screen's view model would copy the steps again. The lookup should live once, next to the other shared test helpers, so any test can get a route's view model the same way the screens get it.

Right now both tests walk the same chain. They take the RiderApplication from ApplicationProvider and cast its currentValue() to AppComponent. They get the NavigationChannel from navigationChannel and read navController.controller.getBackStackEntry(route). Then they build a ViewModelProvider from the entry's viewModelStore and defaultViewModelProviderFactory. SharingSheetsJobTest already has this as a private generic function taking a Class and a route. StartRideScreenTest hardcodes "homeRoute" and RideViewModel. Because each copy uses the entry's own store and default factory, it returns the same instance the screen under that route holds, and the tests depend on that.

I'll move the generic version into the shared helper file in tormevan.app, next to currentRoute, idleUntil and startSignedIn. That file already imports AppComponent, NavigationChannel and ApplicationProvider and does the same cast for currentRoute, so only ViewModel and ViewModelProvider need importing there. I'm making it a plain top-level function, not a ComposeTestRule extension, because it never touches the rule. Both test classes then import it. homeViewModel() and home() stay as one-line wrappers so the test bodies don't change. The imports that become unused in each test go. Behaviour should be identical. getBackStackEntry still throws if the route isn't on the stack, as it does today. The existing tests passing unchanged is the check.